When a new JSON model is loaded into the tree pane, the rows get expanded from a SwingWorker's background thread. That mutates Swing tree state off the event dispatch thread, which can race with painting and leave the tree inconsistent. Expansion should happen on the EDT and still finish automatically after loading.

Right now setTreeModel swaps in the new root node and then starts a SwingWorker whose doInBackground calls expandAll() directly. So every expandRow call and every TreeExpansionEvent happens on a worker thread. Swing components are not thread-safe, and that is the real bug here. The Javadoc even describes the expansion as happening "in the background", which was the mistaken assumption all along.

The smallest fix is to keep the worker but have doInBackground run expandAll through SwingUtilities.invokeAndWait. That way the worker still returns only after expansion has finished, and any done() handling probably keeps its ordering. I could call expandAll straight from setTreeModel instead, but that changes when the expansion happens relative to the caller, so I'll leave the worker's structure alone. I'll also reword the Javadoc and add the SwingUtilities import.

The test should stop relying on showTree. It should register a TreeExpansionListener on the JsonTree that records isEventDispatchThread for each expansion, call setTreeModel, and wait until the row count reaches 9. Then it should assert that the rows are unchanged and that all three expansions happened on the EDT.